In YoudaoNMT, `breakSentence` and `isEnSent` use terse, misleading local names: `b` for the sentence iterator, `include` for a letter count, `s` for a character. This makes these small helpers harder to read and review than they need to be. Rename the locals so each says what it holds, without changing any behaviour.

`breakSentence` gets a sentence `BreakIterator`, walks its boundaries, logs each substring with its start offset, and collects the substrings. `isEnSent` counts ASCII letters and returns true when that count is strictly greater than `length / 2` using integer division. Neither method is broken. The only problem is naming: `b` hides that it is a break iterator, `include` says nothing about counting letters, and `s` reads like a String when it holds a single char. I'm renaming them to `iterator`, `letters` and `c`.

This stays a pure rename. I keep the strict `>` comparison, the integer-division threshold, the empty-string result of false, the log call and the loop shape exactly as they are, so existing callers and the doc comment describing the 5/2 case stay accurate. Nothing outside these two methods refers to local variables, so nothing else has to change. A test should still pin down that a short mixed string at the threshold returns false, that an empty string returns false, and that multi-sentence text splits into the same pieces as before.